Readings received from the sensor are always written to the local database, even when the user has turned the db_store setting off. The setting should be respected: with it off, new readings still show in the pager but are not saved.

In MainActivity there are two places where a batch of readings is parsed into the letture list. Each one calls FT2500Application.i().getDatabaseHelper().addLetture(letture) unconditionally and then calls reloadAllData(). So the db_store preference has no effect on whether readings are persisted. The fix is to check FT2500Application.i().getPreferences().getDbStore() before the insert in both branches. reloadAllData() stays outside the check, so the pager is still rebuilt either way. I am gating each call site rather than changing addLetture itself, because the database helper probably has other callers that should not depend on the setting. The two parsing paths are nearly identical, and both need the same guard, or one device type would keep storing.

A Robolectric test should feed readings from a test sensor server and check the pager and the row counts. Pages should still appear with db_store off, while getAllLetture for that sensor stays at its prior size. With db_store on, the rows should grow. It is worth confirming the default value of getDbStore so that behaviour on a fresh install is intentional.